On the registration screen, the firm-type picker's title reads "Select User type" even though it chooses the firm type. Also, changing the state leaves the previously chosen district selected and displayed, so a district from the wrong state can be submitted. Both should be fixed.

The firm-type dialog in RegistrationActivity offers items like "Shop" and "Private Limited". The chosen label is stored in firmType and shown in selectFirmTypeTextView. Its title still says "Select User type", which misleads users. The fix is simply to retitle it "Select Firm type". AddRetailerDistActivity has the same dialog with the same wrong title, so I'm correcting it there too. Its comment that apologised for the title also needs to drop the "despite the title" wording.

The state picker's adapter callback sets state and updates selectStateTextView. It never touches district, so a district picked under the old state survives. When the state changes I will set district to null and clear selectDistrictTextView, so the user has to choose a district again. Another option is to filter or validate the district at submit time. Clearing at the source is simpler and shows the reset on screen. This clears even when the same state is picked again. That is harmless but worth knowing. The submit validation probably already rejects a null district, but I still need to check that. AddRetailerDistActivity gets the same reset. A test should choose a state and a district, then change the state and assert that district is null and the district text is empty.